The shared UI helpers this add-visitor screen depends on now have a different shape. That covers the base fragment's access to the main activity, the intercom name adapter, the input dialog, the local settings store, and the status bar and toast utilities. The screen no longer builds against them. It needs to work with these helpers as they are now, and it must behave exactly as before. The intercom picker, paging, rename dialog, date and time sheets, status bar styling, visitor creation and toasts should all act the same. The other screens that use these helpers need the same treatment.

Today the fragment reaches the host activity through `getMainActivity()` in many places. It uses it to hide the bottom navigation, to go back, to check and fix the locale before the calendar opens, and to hand a new visitor to `openIntercomVisitorAddedFragment`. The intercom adapter is read with property syntax (`isIntercomsListEmpty`, `firstIntercom`), and its click handler is set with `setOnClick`. The rename dialog is set up with `setTitle`, `setText` and `setOnOK`. The status bar is switched with `getMainActivity().changeStatusBarByKey(...)`, the language comes from `localData.getChosenLanguage()`, and toasts go through the `text.showToast(activity)` extension.

The helpers behind those calls have been reshaped into idiomatic Kotlin. `BaseFragment` now offers the activity as a `mainActivity` property. The dialog exposes `title`, `text` and `onOK` as assignable properties, and the adapter exposes `onClick` as a lambda property. The adapter's empty check and first-item lookup are now plain functions, `isIntercomsListEmpty()` and `getFirstIntercom()`, so the property syntax that probably relied on getter naming no longer resolves. `chosenLanguage` is a property on `localData`. `changeStatusBarByKey` and `showToast` are top-level functions that take the activity as an argument. Each call site in this fragment has to follow suit, so that is the whole job here. The other screens are being brought in line the same way, for example the intercom settings screen with `mainActivity`, `toPx` as an `Int` extension, and the dialog properties.

I could wrap these with small local shims that keep the old names, such as a private `getMainActivity()` or an extension `changeStatusBarByKey` on the activity. That would keep this file untouched, but it would leave two ways of doing the same thing across the project and hide the new API. Rewriting the calls directly is mechanical and keeps every screen consistent.

I need to keep the null handling exactly as it is. The calls `adapterIntercomNames?.getFirstIntercom().let { ... }` keep the plain `.let` after the safe call. That means a null adapter still passes null into `setItemChosenAndTextView`, which clears the title text, and I must not turn that into `?.let`. The emptiness checks compare against `true` and `false` explicitly. A null adapter therefore falls into neither branch in `setItemChosenAndTextView`, and the paging code still checks for a null adapter separately. In `showToast` the override's own name matches the top-level helper. The two-argument call `showToast(text, requireActivity())` resolves to the utility because of the parameter count, but I will confirm it does not recurse into the one-argument override. The status bar keys stay the same strings: "KEY_HIDDEN", "KEY_EXPANDED" and "KEY_INTERCOM_VISITOR_TIME".

Other things still need a look. `IntercomNameAdapter`, `NewBaseInputDialogFragment`, the local data class and the utils file must really declare these members with the signatures I'm calling. The rename dialog's `onOK` still passes `Any`, and the cast `(it as String)` has to hold. The imports for the top-level `changeStatusBarByKey` and `showToast` need adding if they live in another package.

A test should check several behaviours. An empty first page with a following page requests the next page. An empty final page closes any open sheet and goes back. Choosing nothing selects the adapter's first intercom and marks it checked. Deleting the chosen intercom reselects the first one. The rename dialog writes the new name and re-validates the fields. Opening and closing each sheet applies the matching status bar key. The calendar built in `getCurrentTime()` uses the chosen language locale with seconds zeroed.